Several UI tests each carry their own private recursive helper that walks a view tree looking for one kind of view: a card view, a happy bag view, an EditText, a Button. These helpers are nearly identical, and one shared version already sits in an unrelated test class. The test suite should use a single shared, predicate-based view search so the copies stop drifting apart.

Right now UserCpCardViewTest has its own private static find that checks whether a View is a UserCpCardView and otherwise recurses through ViewGroup children. RoomHappyBagListDialogTest, RoomMoreDialogTest and RcConversationActivityFigTest each carry a copy of that walk hard-wired to a different class. CountdownGameDialogTest already has a generic find(View, Predicate<View>), and RoomPKActivityBlueberryTest calls it. A gift-panel test is a more natural owner for a general view-search helper than a countdown-game test, so I want the one predicate-based version to live in GiftPanelTest and have every caller go through it. That means deleting the copies and pointing the PK test there too. I still need to check that GiftPanelTest exposes it as public static.

The generic helper returns a View, so callers cast the result: to UserCpCardView in the waitFor loop, to HappyBagView, and to EditText. In the Rong send path I call performClick directly, because performClick is defined on View. The search order has to stay the same depth-first walk that returns the first match, so each test still picks the same view. The null result when nothing matches must also stay, because the waitFor conditions rely on it to retry. The imports of ViewGroup and View that only the deleted helpers used can go. The existing tests passing unchanged is the check.